The screenshot window keeps four image file filters in fields named only by number, so the code never says which one is JPEG, GIF, TIFF or PNG. To know which filter the save dialogs fall back to, or which one the Mac default picks, you have to go back to where the filters are built. The image filter's constructor also calls its argument a description when it is really the file type. Please give these clear names that say what they hold. The save dialogs and file type checks must behave exactly as they do now.

Right now the window holds four ImageFilter fields, fileFilter1 to fileFilter4. They are built once in the constructor: the first from PCDEFAULT, then "gif", "tif" and "png". Both file chooser setups add them in that order and turn off the accept-all filter. When the chooser has no filter, the single-save path and the multi-save path fall back to fileFilter1. Both paths reject a file that none of the four accept. The method that applies the platform default sets fileFilter1 for PCDEFAULT and fileFilter4 for MACDEFAULT.

The numbered names are the whole problem. They say nothing about format, so checking that the PC default really means JPEG and the Mac default really means PNG takes a trip back to the constructor. ImageFilter makes it worse. Its constructor parameter is called description but goes straight into filetype, so a reader could think the string passed in is the text the chooser shows. The code compares getDescription() against "*.gif" elsewhere, which shows that description and file type are two separate things.

I'll rename the fields after the format each one accepts: jpgFilter, gifFilter, tifFilter, pngFilter. In ImageFilter I'll rename the constructor parameter to fileType. The code suggests other options, such as an array or map keyed by extension, or building the filters from a list. Those would change how the filters are stored and how they're added to the chooser, and this is only meant to be a readability fix. A plain rename keeps the construction order, the order the filters are added, and every condition exactly as they are.

One thing to confirm is that PCDEFAULT really is the JPEG extension. Naming its filter jpgFilter is only honest if it is. The name and the other three formats suggest so, but I'll check the constant before settling on the name. I will keep passing PCDEFAULT rather than a literal, so the filter still follows the constant. The "*.gif" description checks in the save paths stay as they are, because the parameter rename in ImageFilter doesn't touch what getDescription() returns. The platform-default method keeps both branches and only changes the names it refers to.

Every use has to move together. That covers the field declarations, the constructor, the two addChoosableFileFilter blocks, the two null-filter fallbacks, the two four-way accept checks, and the default-filter method. The fields have default (package) access, so another class in the same package could be reading them directly. I'll search the project for the old names before building. For ImageFilter, only the parameter name changes, so callers that pass a string positionally are unaffected.

Because behavior shouldn't change, the tests should pin down what stays fixed. The chooser should offer the four filters in the same order with no accept-all option. With the PC default the JPEG filter should be selected first, and with the Mac default the PNG filter. A name with none of the four extensions should still hit the "not a valid file type" path in both single and multi save. A GIF name should still be accepted. A clean compile will catch any reference I missed.